The image pager screen refers to support-library classes and methods by short, unclear names such as `android.support.v4.a.q`, `f()` and `b()`. It should use the real support-library API so that it builds against the library and its intent is readable.

Today ImagePagerActivity extends `android.support.v4.a.q` and passes `f()` into ImagePagerAdapter. It then reads the page count through `pager.getAdapter().b()` to fill the indicator text. These names match nothing in the public support-v4 API, so I can't compile against the real library or tell what the code does. From how they are used, the superclass must be the fragment-hosting activity, `f()` supplies the FragmentManager the adapter needs, and `b()` is the PagerAdapter count. So I'll use FragmentActivity, getSupportFragmentManager() and getCount().

ImagePagerAdapter has to move at the same time. It extends `android.support.v4.a.af`, which becomes FragmentStatePagerAdapter. Its constructor already imports FragmentManager, so the argument type should line up, but I still need to check that. PagerIndicatorListener and any other class using similar short names probably need the same treatment. The indicator should still show 1 against the total number of URLs. A quick check is that the pager opens, and that the indicator shows the right count for a known array of image_urls.